The network helpers in the shared base view model have two problems. Responses meant to be cached never get stored on first load. A cache entry is only written when the key is already cached, so a cacheKey on a new request does nothing unless isForce is set. The helpers also run on a dispatcher from an unclear `h1.c()` call instead of the standard IO dispatcher. Fetched data should be cached the first time, and requests should run on IO. Callers should pass clearer named arguments: showPb, request, liveData, resultCall or successCall, and errorCall.

Right now requestNet and requestNetAny each open scopeNetLife(h1.c()). They post APP_REQUEST_LOADING when asked to. They check CacheStore.get(cacheKey) first and call the request lambda only on a miss (or, in requestNet, when isForce is set). Then they hand the data to a callback or post it to a MutableLiveData. The third helper further down opens its scope the same way. What `h1.c()` returns is unclear from the name alone. These are I/O calls, and the intent is plainly an IO dispatcher, so I'm switching all three scopes to Dispatchers.IO and dropping the `ui.h1` import. The Deferred-to-Flow helper that uses `flowOn(h1.c())` gets the same treatment, so nothing in the request path depends on that call.

The caching bug is a reversed condition. Without isForce, both helpers write to the cache only when `CacheStore.isCached(cacheKey)` is true. On a first fetch nothing is cached, so nothing is stored, and the next call goes to the network again. When the value did come from the cache, the current code writes back the same value it just read. The fix is to negate the check, so a non-null result is stored when the key is not cached yet.

In requestNet the existing else-if branch still writes when isForce is set and the key is already cached. A forced refresh therefore replaces the old entry, and the two branches together cover every case where a write is wanted. requestNetAny has no isForce. There, a cache hit simply skips the write, and that is correct because the data is the cached value.

Edge cases I want to hold on to. A blank cacheKey or a non-positive expireTime must still skip caching entirely; the isNotBlank and `expireTime > 0` guards stay in place. Null data must not be stored: requestNet checks `data != null` directly, and requestNetAny only reaches the write inside its `it != null` branch. The callback-over-LiveData precedence doesn't change, and neither does the error routing. Errors go to errorCall when one is given, otherwise to APP_REQUEST_ERROR, and a non-JSON HTTP error body still fires neither.

I'm also renaming the parameters to shorter names: showPb, request, liveData, errorCall, and the success callback. In requestNet the callback takes a nullable T, so I'm calling it resultCall. In requestNetAny it is successCall, to keep the two signatures telling apart at the call site. Callers use these as named arguments, so every call site has to move with the signatures. In this class that means searchFleaMarketExtra and getYiFanExtra, which go through requestNetAny and use successCall. getFeedExtra goes through requestNet and needs resultCall. All three use errorCall. Call sites in subclasses and other view models probably pass successCallBack, errorCallBack or successData by name, so they need a project-wide pass. The third helper keeps its showLoading, successCallBack and errorCallBack names, so its callers don't change.

For tests, I'd pin down four things. First, a successful response with a cacheKey lands in CacheStore on the first call, and a second call returns it without invoking the request lambda. Second, a forced requestNet overwrites the cached entry. Third, a blank cacheKey leaves the cache untouched. Fourth, the renamed callbacks still fire; in particular, resultCall suppresses the liveData post, and errorCall receives the server's error message.